Callers of AccountManager throughout the app still reach the current user's role, user id and avatar through the oddly suffixed accessors getRole2, getUserId2 and setAvatarURL2. The names say nothing about why a "2" exists, sit awkwardly beside the other plain accessors such as getAccountName and getCurrentUser, and invite confusion about which variant is the right one. Every screen should use the plain, unsuffixed account accessors for role, user id and avatar URL, with no change in what users see: role-dependent layouts, paging contexts, notice ownership checks, score links and avatar updates must behave exactly as today.

In UserDetailsActivity the role drives several things: initData picks which fields to fill, initViews hides the gender and birthday dividers for teachers, and changeGender and changePhoneNumber refuse students. After an avatar upload the handler stores the new URL on the account and pushes it into AddressBookCache under the current user id. All of these go through getRole2, getUserId2 and setAvatarURL2. The same suffixed calls run through ScoreActivity, ScoreDetailActivity, ExamDetailClickListener, the notice adapters and activities, and BehaviorTeacherCheckActivity, so this is a cross-cutting naming problem, not a local bug.

I want callers to use the unsuffixed getRole, getUserId and setAvatarURL. I could keep the suffixed names as thin aliases, but that leaves two spellings for one thing, which is exactly the confusion I want gone. So I switch every caller I touch, and the AccountManager side has to end up exposing the plain names with the same semantics. I still need to check that the unsuffixed methods return the same role and id the "2" versions do, and not some older or differently sourced value, because paging contexts from CommonPageContextBean.restorePageContext are keyed by user id and a mismatch would silently lose saved pages. Other callers outside this set probably exist too and need the same treatment before any suffixed method can go away.

Null handling matters: initViews relies on Role.Teacher.equals(role) to tolerate a null role, and the comparisons with != against Role.Student behave the same with either accessor as long as the return value is identical. A test should pin down that a student still cannot open the gender dialog or the phone-number screen, that a teacher still gets the dividers hidden, and that an avatar upload writes the same URL to the account and to AddressBookCache under the current user's id.